Hex-encoded strings that contain line breaks are decoded wrongly by `ByteScanUtils.decodeHexAndDecrypt`. The skipped characters leave stray or misplaced bytes, and trailing zeros remain in the result. Hex data split across lines should decode to exactly the same bytes as the unbroken hex.

The decoder sizes its output as `compressedData.length / 2` and writes each pair to `decodedData[ii / 2]`. When the loop steps `ii` forward by one, which is probably to pass over a line break, the input position no longer maps cleanly to the output position. Bytes can land in the wrong slots or leave gaps. The array also stays at its full initial size, so the caller gets extra zero bytes on the end. That corrupted buffer then goes on to the decryption step.

I'll keep a separate write counter and advance it only when a pair is actually parsed. After the loop I'll trim the array to that count with `Arrays.copyOf`. I won't try to precompute the exact length, because that would mean scanning the input twice. Input with no breaks keeps its current output. In the test I want "48\n65\n6c6c\n6f" to decode to exactly the five bytes of "Hello", with no padding.